Configuration values are scattered as literals across the game code: camera size, the store link, the save folder name and dialog item names. Reskinning or tweaking the app means hunting through many files. These values should live in one shared place so each can be changed once.

Right now GamePlayActivity.onCreateEngineOptions sets cameraWidth to 480 and cameraHeight to 800 inline. It then builds the Camera and RatioResolutionPolicy from those fields. Other scenes also hardcode literals. MainMenu has the store URI. FinalScene repeats "JuiceMaker" as the save directory in two places, and the second copy could drift from the first. The makeup and coffee scenes pass dialog item strings such as "Shades" and "Hair" to CustomDialogScene. I'm moving all of these into one constants class, AppConsts, in the utility package. Each file reads from it, so a reskin touches one class rather than a dozen.

For this activity I only swap the two numbers for AppConsts.STANDARD_CAMERA_WIDTH and STANDARD_CAMERA_HEIGHT and add the import. The constants must hold 480 and 800 so the portrait ratio and the layout stay as they are. The dialog-name constants must match the strings CustomDialogScene currently compares against exactly, and that still needs checking. A simple check is that the camera dimensions and the dialog selection behave as before.